Temperature sensor rows in the list sometimes look wrong after scrolling. A row for an unpaired sensor can appear indented like a paired one. An online sensor can show no temperature reading after its row was shown offline. Each row should reflect only the sensor it currently displays.

This is a RecyclerView view holder, so the views are reused across items. In `update`, `setupIndentedMargin(INDENTED_START_MARGIN)` runs only when the caller asks for paired sensors and the item is paired. Otherwise nothing touches the margin, as the existing comment admits, so a recycled holder keeps the indent from its previous sensor. `setupTemperatureDescription` hides `mOfflineDescription` and sets the temperature text, but it never makes `mTemperature` visible. If the offline path hides `mTemperature`, which I should confirm, a reused holder stays blank. The fix is to set both states explicitly on every bind: call `setupIndentedMargin(0)` in the else branch and set `mTemperature` to VISIBLE alongside hiding the offline text. Resetting inside the bind is simpler than overriding a recycle hook and keeps the state local. I also update the comment.

A test should bind a paired item and then an unpaired one to the same holder, and check that the start margin is 0. It should also bind an offline item and then an online one, and check that `mTemperature` is visible and `mOfflineDescription` is gone.